The donate command handler, like the other command handlers, computes values it never uses. It reads the source's x, y and z position and works out a facing direction, and none of these reach the procedure. This dead code and its unused import make the handlers harder to read and maintain. The command's behaviour must not change.

Right now the donate handler gets the level from the command source and then reads the source position into x, y and z through the unclearly named m_81371_ accessors. It sets a Direction to DOWN and, if an entity exists, replaces that with the entity's facing from m_6350_. After that it calls DonateplayerProcedure.execute with only world, arguments and entity. The coordinates and the direction are never read, so they are leftover scaffolding. I will delete them along with the Direction import. I will keep the entity lookup and the fake-player fallback on a ServerLevel, because the procedure still takes entity and the comment says it gets a non-null entity there. The handler still returns 0.

The sell, setmoneyscore and changeshopbuyitem handlers have the same dead locals, and I will trim them the same way. The setitems handler never passes entity at all, so there I can drop the entity lookup too, with its ServerLevel, Entity and FakePlayerFactory imports. The other handlers that are changing probably need the same check. A test should confirm that donate still calls the procedure with a non-null entity when run from a server source that has no entity, and that it still returns 0.